The forgot-password verification-code screen no longer fits the reworked shared base activity and presenter-view contract that the other screens are moving to. Its lifecycle, loading, error, success and navigation hooks use the old names and signatures. It also sets up its own layout and view binding instead of letting the base do it. The screen should follow the new contract like its siblings, so the project builds and the flow still works: send an SMS code, verify it, then open the new-password screen. The screen should keep its own title bar and not show a second, generic one.

Right now this activity sets its content view and calls ButterKnife.bind itself in onCreate. It overrides onError(Throwable), onSuccess(String, BaseObjectBean) and hideLoading, and shows the spinner with LoadingDialogManager.show. It moves between screens with jumpToActivity and back, and it keeps its presenter in mPresenter. In initData it calls setTitleBar with the "忘记密码" title. The sibling screens (OpinionActivity, MsgAideActivity, MineFunctionApplyActivity) are being moved to a renamed base API. Once the base changes, these overrides stop matching and the inherited helpers are gone, so this class has to follow.

The mapping is mechanical, and it matches what the siblings do. onError becomes showError(String, Throwable). onSuccess becomes onRequestSuccess. hideLoading becomes dismissLoading, and LoadingDialogManager.show becomes showLoading. setTitleBar becomes addStatusBarPaddingWithTitle. jumpToActivity becomes navigateWithBundle, back becomes closeActivity, and mPresenter becomes presenter. I could keep the old method names as thin wrappers in the base, but the siblings drop them outright. Keeping them would leave two vocabularies in the code, so I change the call sites instead. In showError I keep toasting throwable.getMessage(), as OpinionActivity does, so the user sees the same text as before.

The larger change is the layout setup. The new base probably inflates the layout itself from getLayoutId() and does the binding. If I kept setContentView and ButterKnife.bind in onCreate, the layout would likely be inflated and bound twice, or the base's inflation would be replaced. So onCreate shrinks to the super call, and getLayoutId returns R.layout.activity_forget_pwd_get_code. The siblings leave onCreate as a bare super call too, so I do the same instead of deleting it. I still need to confirm that the base binds the views before initData runs. initData uses mTabRl and mTitleCenter right away, and the click handler reads mEtMobile.

The base also asks for a title description through getTitleBean. This page already draws its own bar: mTabRl, the back_img button and a centred title. So I mark the inherited titleBean as not shown and return it. Otherwise the user would see two title bars. handleIntent and onRetry are required, but this screen reads no extras and has no retry state, so both stay empty. That is why the imports for Intent and BaseTitleBean come in.

The behaviour inside onViewClicked and onRequestSuccess stays the same apart from the renamed calls. Requesting a code still starts the 60-second CountDownTextTimer and then calls sendForgetPasswordMessage. Verifying still calls forgetPassword(mobile, code). On success it still puts String.valueOf(baseBean.getData()) under "forget_password_flag" and opens SettingNewPwdActivity. On failure it still toasts baseBean.getMessage(). The title text stays "忘记密码". Other activities that still use the old names will break the same way and need the same treatment. I'll check the rest of the project for callers of the removed helpers.

A test should check several things. The screen inflates activity_forget_pwd_get_code exactly once and its views are bound. Only the custom title bar is visible, showing "忘记密码". Back closes the activity. A successful "user/forgetPassword" response starts SettingNewPwdActivity with the flag extra, and a failed one shows the server message. An error from the presenter shows the throwable's message, and the loading dialog opens and closes through the renamed hooks.